The review filter chips don't highlight the currently selected filter. The selected filter value often arrives as a string that isn't the same object as the literal, so every chip stays unselected. The chip matching the active filter should show as selected.

In the binding's update block guarded by (j & 1536), I read filterReview.filter into str2. I then compute eight booleans, z9 through z16, by comparing str2 against "score1" to "score5", "hasMedia", "all" and "hasContent" with ==. That is a reference comparison. It only holds when str2 is the very same interned literal. A value built at runtime, for example deserialized from JSON or assembled from other strings, has equal contents but is a different object, so every flag comes out false and no chip shows as selected.

I'll switch each comparison to a content comparison, calling the literal's equals with str2 as the argument. Because I call equals on the literal, a null str2 (when filterReview is null) still gives false without a null check. That keeps the existing "all false" behaviour. Objects.equals would also work, but it isn't needed here. A test should build the filter value at runtime, for example with new String("score3"), and check that only the matching flag is true.